When a session is updated, the check that decides whether the stored copy needs rewriting throws a NullPointerException if the persisted session has no timeout value. It should instead treat a missing timeout as an ordinary value and compare it without failing, so session updates keep working.

In VaiSessionDAO, the update path decides whether to write the session back through a long OR chain: view context changes, a missing application name, a stop timestamp, a timeout mismatch, or a last-access gap of more than ONE_MINUTE. The timeout test calls persistedSession.getTimeout().equals(userSession.getTimeout()). getTimeout evidently returns a boxed object, because equals is called on it. When the persisted value is null, which is probably the case for older stored records or ones saved without a timeout, that call throws instead of reporting a difference.

I will switch to Objects.equals, which handles a null on either side. Two nulls compare equal, and null against a value counts as a change, so the session gets rewritten. I also need to add the java.util.Objects import. A plain null guard in front of equals would work too, but it would get awkward inside this long condition. Tests should cover a persisted null timeout with a non-null user timeout (update happens, no exception), both sides null, and equal non-null values (no update caused by the timeout).